In the region selection dialog, the local variable that holds the auto-detected region code is named as if it stored a year. That name misleads anyone reading or maintaining the dialog. It should carry a name that says it is the auto-detected region, with no change in how the dialog behaves.

The dialog reads the auto-detected region from userGeoRegionsData.getAutoRegion(), casts it to int, and stores it in year_auto_region. The value has nothing to do with a year. The code uses it three ways: it sets has_region_auto_detected when the code is non-zero, it compares each key against it to remember the matching spinner row (the last match wins), and it picks between selecting the placeholder at index 0 and selecting index_put_user_region. The "year" prefix is unclear and probably just a leftover name. It makes the comparison against region keys look like a bug on a quick read.

I will rename it to auto_region at its declaration and at each of its three uses. This is a purely local rename inside the method, and no other file changes. A broader cleanup, such as folding the `auto_region == 0` check into has_region_auto_detected, is tempting, but it would mix a behaviour-adjacent edit into a naming fix, so I will leave the logic alone. An existing test of the dialog's spinner selection, if there is one, should still pass unchanged. That covers the placeholder when the auto region is 0 and the matched row otherwise.